The notification helper in app.push.notification is still called NotificationUtil2, a leftover numeric suffix that suggests there is an older or competing version. Callers in MainActivity, AlarmFragment, PushBaseActivity, PushResultHandler and elsewhere all reach it under that awkward name. The helper should be known simply as NotificationUtil everywhere, with every caller referring to it by that name and with no change in how pushes and alarms are routed. This keeps the push code easier to read and search, and avoids confusion about which helper is current.

MainActivity imports app.push.notification.NotificationUtil2 and uses it only to compare push template codes. It checks elsTemplateCodes against TransactionResultPushData.templateCode for TRANSACTION_RESULT_ELS. For LOP pushes it checks lopTemplateCodeD and extraTemplateCode against LopPushData.templateCode, to choose between the delivery review, the delivery gate main page and the gate history. Nothing is wrong with that logic. The only need is that the helper class takes the plain name NotificationUtil, so every reference to the old name has to follow.

I could leave a NotificationUtil2 alias or a deprecated forwarding object so callers migrate gradually. That keeps two names alive, which is the very confusion I want to remove, so I rename every reference at once. In this file that is the import plus the three template-code comparisons. The branch bodies, the par comparison against pushCardData.par, and the incomingKaId fallback to kaId stay as they are. AlarmFragment, PushBaseActivity (Java, so TextUtils.equals calls and static access) and PushResultHandler need the same rename, including their handleAlarmDeepLink and navigateByCategory calls. Other call sites probably exist too, so a project-wide search for NotificationUtil2 still needs doing. I also need to check that no other class named NotificationUtil already exists in app.push.notification or is imported alongside it, which would make the new name clash.

Behaviour should not change at all, so the compiler is the main check: any missed reference fails the build. A test should confirm that the same template codes still route ELS and LOP pushes to the same screens as before.